The freeze-card screen still listens on the old dialog registry, while the app's dialogs and sheets are moving to a single dialog event bus. Once they post there, the freeze confirmation's positive and negative buttons would stop reaching the screen. The screen needs to keep receiving them.

Right now FreezeCardScreen implements DialogRegistry.DialogEventListener and calls DialogRegistry.register(this) in createView. The comment there says this registration is what routes the confirmation dialog's positive and negative keys into update(). The posting side is moving to DialogManager2.post: the filter and options sheets, the digital card lockout dialog and the delete-bank dialog. The other listeners, such as ActivityPresenter, StatementsPresenter, EditBanksPresenter, RegistrationPresenter and ForcedUpgradeManager, are switching to DialogManager2.DialogBusListener and DialogManager2.register. If this screen stays on DialogRegistry, any of its events posted to the new bus go nowhere, and nothing reports the loss.

I could keep DialogRegistry and have it forward to the new bus. I would rather move every listener and poster together, so there is one registration point and no hidden relay. So the screen switches to the DialogManager2 interface and registration.

I still need to check that the screen's onEvent signature matches DialogBusListener. I also need to check whether DialogManager2.register handles repeated registration, because createView can run more than once. A test should post the confirmation keys through DialogManager2 and check that update() reacts exactly once, including after the view is recreated.